The bubble text view in the TP/SL bubble layout is now called tvDesc, and other screens use view IDs with the same naming convention. Code in the bubble controller still refers to the old generic `text` binding field, so it no longer compiles. It should set the PnL text through the renamed view again, both when the bubble opens and when it updates.

TpslBubbleController inflates a view binding, sets pnlText on its text view and measures the root. It then positions the popup with calculatePosition and either shows it or calls update on it. The update path returns early unless the popup is showing. Both the show path and the update path write to `binding.text` / `b.text`. That field disappears once the layout's TextView gets a descriptive ID, because generated binding fields follow the view IDs. The sibling bubble classes TpslBubble and TitleBubble are moving to `tvDesc` alongside this one, so I rename the two references to `tvDesc` rather than keeping an alias in the layout.

Nothing else in the controller changes. Measuring, positioning and the early return when the popup isn't showing all stay the same. I still need to check whether any other class or layout references this binding's old `text` field. A quick test should show a bubble, then update it, and assert that the tvDesc text matches pnlText both times.